The Layer fields in the Game activity (background, shooter, goalkeeper, score board and action indicator) are each annotated to silence "unused" warnings. This annotation no longer reflects how the fields are treated. It clutters the declarations and could hide a genuine warning later. The fields should be declared plainly, like the Sprite, Text and Typeface fields around them.

Each of the five Layer fields in Game — mLayerBg, mLayerShooter, mLayerGoalkeeper, mLayerScoreBoard and mLayerActionIndicator — carries @SuppressWarnings("unused"). None of the neighbouring Sprite, Text, Typeface or FixedBackGround fields has it. The suppression was probably added when these layers were only assigned and never read. If that is no longer true, the annotation is just noise. If it is still true, it would hide exactly the warning that should prompt a cleanup. Since nothing else in the file changes with this, I still need to check where the layer fields are read. Then I can tell whether the compiler stays quiet without the annotation or whether a warning comes back that I accept as a signal.

I am dropping only the annotations. I am not deleting the fields or rewriting how the layers are built, because that would touch initialization and drawing code for a purely cosmetic goal. Behaviour does not change: the field types, names and null initial values stay the same. The only thing worth checking afterward is the build output for new "unused" warnings on these five fields.